Adding a session to the device calendar crashes when the session has no room or no activity. In both cases the code dereferences a null object. Such sessions should still produce a calendar entry. If there is no activity, the title should end after the type prefix and the text should hold no activity subtitle or description. If there is no room, the location should still come from the session's location string.

In CalendarIntentHelper, `session.getEgRoom()` is stored in `sessionRoom`, and `getEgLocation()` is then called on it unconditionally. The return value is discarded, but the call alone throws when a session has no room. Further down, `activity` is already null-checked when `activityType` is derived. Yet the title, subtitle and description all go through `session.getEgActivity()` again, with no check, so a session without an activity throws there. The calendar location comes from `session.getLocationString(", ", false)`, so the room lookup adds nothing to the output. Guarding it with a null check keeps the call for sessions that have a room, without touching the location logic. I'm not removing it outright; whether it has side effects still needs a look.

For the activity, I'll use the local `activity` variable and fall back to an empty title part and an empty description. The subtitle becomes null, and the existing blank-or-whitespace rule turns that into "". With no activity, the text then starts with two newlines followed by the session link. That is acceptable.

Tests should cover four cases: a session with no room, one with no activity, one with neither, and one with both. The last case must produce the same title and text as before.